The dispatch code calls several SDK helpers through single-letter names. Examples are CrashShieldHandler.b and .a, AppEventQueue.d, FacebookSdk.a() and .b(), and FetchedAppSettingsManager.k. A reader cannot tell what a guard checks, what a flush does or which SDK value is being read without opening every callee. Those helpers now have descriptive names, and the other SDK callers are moving to them. This file should use the same names so it reads the same way and stays consistent with the rest. Behavior must not change: same guards, same reporting class or object, same flush reason, same settings query.

Most private helpers in this class follow one pattern. It checks CrashShieldHandler.b with a class, or with the LoginButton itself, and runs the body only when that returns false. Any Throwable is caught and handed to CrashShieldHandler.a together with the same class or object. Inside those bodies the code calls AppEventQueue.d(FlushReason.EVENT_THRESHOLD) when the flush behavior is not EXPLICIT_ONLY and the queue count is over 100. It builds a logger from FacebookSdk.a(), passes FacebookSdk.b() into ViewIndexer.a, and gets FetchedAppSettings from FetchedAppSettingsManager.k(this, false). None of these names says what it does. The comments above each block currently have to explain the guard just to make the code readable.

The helpers now have descriptive names, and other SDK callers such as the background task and switch listener are moving to them. So here I switch b to isObjectCrashing and a to handleThrowable. I also switch d to flushAndWait, FacebookSdk.a() to getApplicationContext(), FacebookSdk.b() to getApplicationId(), and k to queryAppSettings. The one thing that is not a pure rename is handleThrowable's parameter order. It takes the Throwable first and the class or object second, the reverse of the old a(class, e). I have to swap the arguments at every catch site, not just change the name. If I miss one, the call fails to compile, so the compiler checks that for me.

I considered leaving thin aliases so the old letters keep working. That would leave two spellings side by side and undo the point of the rename. Instead I update every call site in this file directly. The two ViewIndexer and LoginLogger catch blocks currently spread the call over four lines. They fit on one line now, so I collapse them to match the other blocks.

There are a few edge cases to keep intact. In handleObjectToLOginButton the guard and the report use `this`, the LoginButton instance, not a class literal. isObjectCrashing(this) and handleThrowable(e, this) must keep passing the instance so per-object flagging behaves as before. handleObject1 has an inner catch that logs "Error scheduling indexing job" through Log.e, and an outer catch for everything else. Only the outer catch goes to the crash shield, and that nesting stays. In handleInstance the null-digest rule stays the same: a null digest, or one different from viewIndexer.d, still re-sends the tree, now tagged with getApplicationId(). The threshold comparison stays strictly greater than 100, and the else branch that schedules AppEventQueue.d as a task when AppEventQueue.c is null stays as it is. That d is the scheduled task field passed to schedule, not the flush method, and I must not confuse the two.

Many single-letter members remain here, such as AppEventQueue.a, viewIndexer.b, metaData.b and AppEventStore.a. I leave them alone for now because their callees have not been renamed yet. Other files calling the renamed helpers need the same treatment. The background task and action-switch code are part of this effort, and anything else referencing the old names still needs a look, since the build will flag it.

A test should check that, when isObjectCrashing reports the class, the body does not run. It should check that a Throwable thrown inside reaches handleThrowable with that exact class, or with the LoginButton instance. It should check that flushAndWait is called with EVENT_THRESHOLD only above 100 events and not under EXPLICIT_ONLY. It should also check that the ViewIndexer path re-sends on a null or changed digest and skips an identical one.